The profile screen crashes for users who have not set a birthday, because the age calculation assumes one is present. Photo deletion also sometimes fails to find the matching photo even when the token is the same. The profile should open without a birthday, and deleting a photo should reliably remove the right one.

When the gender view is set up, the age is computed by subtracting `this.user.getBirth()` from now. The existing comment already says this requires a birthday and that a null Long throws on unboxing. So any user without a birthday crashes the screen. I'll compute `diff` and `this.age` only when `getBirth()` is not null. Otherwise `age` keeps whatever value it had, probably the field default. The days-divided-by-365 rule and the leap-day caveat stay as they are. I'm updating the comment to say the calculation depends on a birthday being set. I still need to check what reads `age` when no birthday exists.

In `deletePhoto`, the token is compared to `getThumbnailResourceId()` with `==`. For strings that tests identity, not content, so equal tokens held in different String instances never match. I'll use `Objects.equals`, which compares content and also handles null on either side. I need to make sure `java.util.Objects` is imported. Tests should open the profile for a user with a null birth without crashing, check that 10,000 days gives age 27, and delete a photo using a token that is an equal but separate String instance.